The teardown method on AudioManager is called `stop2`. That is a confusing name: no other stop method sits beside it to explain the suffix. It should be called plainly `stop`. Callers and comments that refer to it, including those in AudioAttributeManager, should use the new name, so readers can follow the save-sequence flow.

AudioManager.stop2 tears down routing, tones, mode and focus, then saves the sequence and index and marks the state STOPPED. Environment calls it when the ordinal is 2 or 3. The "2" carries no meaning I can point to, so I am renaming the method to `stop`. The alternative of adding a `stop` alias would leave two names for one action, so I am not doing that. Before settling on the name, I still need to check that AudioManager has no other `stop` with the same signature it would collide with or shadow.

In AudioAttributeManager, the code itself does not change. Two comments name stop2. One says it never writes the sequence when a "sequence.user" entry exists. The other says it rewrites preferences only once `sequence` differs from `savedSequence`. I update both so they still point at a real method. The currentMode javadoc and setAudioMode comments in AudioManager need the same edit. I will grep the whole project for any remaining stop2 references, including reflection or string uses. A compile plus the existing teardown tests should be enough to confirm the rename, since behaviour is unchanged.